IntentLauncher offers two names for the same action: openFilesApp does the work, and openDocument just forwards to it. The toast call it uses is an older variant. I want one public entry point for opening a document URI, so callers and readers aren't left guessing which name to use.

Right now openFilesApp builds an Intent for the given Uri, checks canResolve, and either starts the activity or shows operation_not_supported through ToastUtils2.show. openDocument is a non-final static wrapper that only calls openFilesApp. The duplication is pure aliasing, and it sits alongside similar aliases elsewhere: ClipboardUtil.instance and copyImage, plus the import aliases like ThridAccountConfig for UploadItem and BaseActivity for LocalizedActivity. That is why I'm collapsing it instead of keeping both names. I keep openDocument because it describes what the intent does. The real body moves under that name as a final static method, and the wrapper goes away.

Callers of openFilesApp, such as EmptyActivity, have to switch to openDocument. Other call sites across the project still need a check. The toast call moves to ToastUtils2.showRes, matching the other toast call sites in this change. Behaviour should not change: a test should confirm that openDocument starts the activity when the intent resolves and otherwise shows the operation_not_supported message.